ConnectionTracker's bindTrackedService and unbindSafely only accept one concrete connection class, E_2, so callers cannot pass their own ServiceConnection implementation. Tests have to fake bindings through that class too. Both methods should accept any Android ServiceConnection, so that any caller or test connection can be bound and safely unbound. The STOPPED-package check must keep working as it does now.

Today unbindSafely and bindTrackedService are typed on E_2, an unclear helper type from package A0. The package-manager lookup goes through G0.b_2.a(context).c.getPackageManager(), a chain I can't read at a glance. Neither method uses anything specific to E_2: unbindSafely just hands the connection to context.unbindService, which takes a plain ServiceConnection. So the narrow type buys nothing and only ties callers to one class. I'll widen both parameters to android.content.ServiceConnection. I'll also replace the opaque lookup with Wrappers.packageManager(context).getApplicationInfo, which should give the same ApplicationInfo for the flags test against 2097152 (FLAG_STOPPED). The lookup is still worth a check to confirm it behaves identically under Robolectric.

SurfaceHelper.bindServiceWithExecutor also takes E_2 and passes it to context.bindService, so it needs the same widening. Other callers that pass E_2 keep compiling only if E_2 implements ServiceConnection, which I should verify. The test should use its own small ServiceConnection that records the IBinder. It should check three things: the posted executor task delivers the shadow binder, unbindSafely records the connection and swallows IllegalArgumentException, and a STOPPED package returns false with the "Attempted to bind to a service in a STOPPED package." log and no bound connections. The test's AuthFlow import and Status constructor also move along with other changes.